If music is switched off and the app is started again, turning music back on from the menu does not play the background track, and the player may not be cleaned up properly when the app closes. Music should start looping when toggled on, whatever its state at launch.

When music is off at launch, onCreate leaves mPlayer as a bare new MediaPlayer(), and playsound() only replaces it when MainGameView.musicof is false. That player is in the idle state with no data source. The comment says it exists only so the isPlaying calls in onPause and onResume have an object. The music toggle and stopsound probably call start, pause or stop on it, and those calls are not allowed on an idle player, so nothing plays. When music is on, playsound() also drops the placeholder without releasing it.

I want the placeholder to be loaded but not started: MediaPlayer.create with R.raw.bgmusic and setLooping(true). Then the later calls are valid and looping is already set. playsound() should release the old player before it creates the new one. The other MainActivity copy needs the same edit.

A test should use Robolectric's ASSERT invalid-state behaviour. It should check that after a restart with music off nothing plays. After a second restart, toggling music on should give a player that is playing and looping, and destroy should leave mPlayer null.